The audio helper leaks native MediaPlayer instances. Every one-shot sound stays allocated after it finishes playing. When loading the system alarm sound fails, the half-built player is dropped without being released. Repeated sounds can exhaust player resources, so both paths should free their players.

In playSound, a MediaPlayer is created from the raw resource and started, and then the method returns. Nothing keeps a reference to it, and nothing ever calls release(). Each click or notification sound therefore holds native resources until finalization, which can make players start failing after many plays. The fix that fits here is to register a completion listener that releases the player, using MediaPlayer::release as a method reference. That avoids keeping a field or tracking players. The listener has to be set before start() so that a very short clip can't finish first.

The alarm path builds a new MediaPlayer when a system sound exists and then calls setDataSource and prepare. If either throws an IOException, the instance is lost. I'll wrap those two calls, release on IOException, and rethrow so the caller's existing handling stays unchanged. A test should check that release happens both after playback completes and when preparation fails.